The login and logout error paths in HMICommManagerImpl each create a JOptionPane instance that is never used, since showMessageDialog is called statically. This is dead code that triggers unused-variable warnings and confuses readers. It should go, with the dialogs behaving exactly as before.

In HMICommManagerImpl, three places show an error dialog. One is the empty user/password check, one is the catch on the login path, and one is the catch on the invalidation path. Each first does `JOptionPane opt = new JOptionPane();` and then calls `JOptionPane.showMessageDialog` statically. The `opt` local is never read, so it only produces a compiler or IDE warning and suggests an instance is somehow involved. Deleting that declaration is enough. I'm not switching these calls to instance-based dialogs, because the static call already does everything needed. The parent arguments stay as they are: `null` on the two login paths and `this` on the invalidation path. The titles, messages and `loginToggleBtn.setSelected(false)` resets also stay unchanged.

The same leftover pattern appears in other classes that raise error dialogs, so I'm cleaning those in the same pass. Some of them call `showMessageDialog` through the instance, and those calls become static. Constructing a JOptionPane has no side effect these call sites rely on, so behaviour shouldn't change. There isn't much to unit test here. A quick manual check should be enough: an empty login, a failed login and a failed logout should still each show their dialog and reset the toggle.